When a project in the current portfolio is edited and its type changes, the browser's menus do not fully catch up. In particular, the Run menu should follow the project's new type, and the tool buttons should match the current project after the edit.

Today `edit` in BrowserProjectNotice checks that the edited portfolio is the current one. It then fetches the single ProjectItem, deletes that project's menu entries by name, re-adds them with `addProject`, and calls `frame.setProject(pi)`. That patches only the per-project entries. The Run menu depends on project type, so it probably stays stale when the type changes. Also, `setProject` is applied to the edited project even when it is not the one currently selected.

I'd rather rebuild all project menus with `deleteAllProjects` followed by `updateProjects`. That path rebuilds the menus, including Run, from the current portfolio, and it also sets the tool buttons for the current project. This way the edited project no longer forces itself to be the current one. The per-project delete/add pair looks tempting but can't fix Run, so I'll drop it. I still need to confirm that `updateProjects` really sets the tool buttons and that ProjectMenus exposes `deleteAllProjects`, adding it if it's missing. A test should change a project's type in the current portfolio and check that the Run entries match the new type, that the selected project stays the same, and that nothing happens for other portfolios.